The Cibo onboarding permissions test walks the flow from registration through the location, Bluetooth and activity-recognition steps to check-in. It calls repository and view-model methods that read and write stored onboarding state straight from the Robolectric main thread. The app's storage is moving to an access model where blocking reads and writes on the main thread are not acceptable, so this test breaks or gives a false picture. It should drive the storage-backed steps the way the app does, away from the main thread, and still check the same step order and the final onboarded state.

Today the test builds `CiboTestRepositories`, calls `repos.onboarding.activate()`, then for each permission view model asserts `getNextStep()`, grants the permission through `shadowOf(app)` and calls `permissionGranted()`. It ends by asserting that the next step is `CHECK_IN` and that `repos.cibo.isOnboarded()` is true. All of this runs on the test thread, which under Robolectric is the main looper thread.

Those calls probably end in preferences storage that now blocks on a data store, maybe backed by `runBlocking`. Other tests in this set move the same kind of calls off the main thread, and `MyTicketsTest` now runs its `setUp` through the same helper instead of `runBlocking`. A blocking read on the main looper can deadlock, or trip a main-thread guard, depending on how the storage dispatches. I'd rather not make the storage main-thread tolerant just for tests, because that would hide the exact misuse the app needs to avoid. So I wrap each storage-touching call in the shared `offMain` helper from `com.miravex.rmv30`. As I understand it, it runs a block off the main thread and returns its result, so it can sit inside `assertEquals` and `assertTrue`.

Only the storage-touching calls move: `activate`, every `getNextStep`, every `permissionGranted`, and `isOnboarded`. The view-model constructors, `hasRequiredPermission` and the shadow permission grants stay on the main thread. They read the Robolectric application's permission state, and I don't want to change where that is observed. One case to keep: the refused-Bluetooth check calls `getNextStep()` a second time before the grant. It has to go off the main thread too, so the "step stays" assertion still reads real stored state. Other tests that touch the same repositories, such as `CiboCheckInStationsTest` and `MyTicketsTest`, need the same treatment.

The test should still pin down the full order: LOCATION_PERMISSION, then BLUETOOTH_PERMISSION, which stays while the permission is refused, then ACTIVITY_PERMISSION, then CHECK_IN. It should also check that onboarding is recorded as complete. Because each write now completes off the main thread before the next read, the assertions still hold, and nothing in the test blocks the main looper any more.